The ScaleSpec interface names its padding accessors getWidth2 and getHeight2. These names say nothing about what they return, the zoom paddings that type-1 scaling uses, which makes the interface and its implementations hard to read. Rename them so each name states its meaning.

Today ViewScaleAnimator.ScaleSpec exposes getWidth2 and getHeight2. In the type-1 branch the animator reads them into radiusPaddingX and radiusPaddingY, and a positive corner radius overrides both. ZoomLinearLayout, ZoomRelativeLayout and ZoomShadowView each implement them by returning their zoomPaddingX and zoomPaddingY fields. So the values are really horizontal and vertical zoom paddings, and it is unclear why the names suggest a second width and height. I'll rename them getZoomPaddingX and getZoomPaddingY to match the fields they return. I'm keeping the local names in the animator, since the corner-radius comment explains them.

This is a pure rename, so behaviour must not change. The interface and all three overrides have to move together or the build breaks. Any other implementer or caller of ScaleSpec probably needs the same update and still needs a look. A test should check that type-1 scaling gives the same scale factors as before, both with and without a positive corner radius.